In the abstract bar/line chart base class, the local variable names in `customizeChart` and `addLimits` are hard to read. The cast chart is called `chart2`, which suggests a second chart instead of the same chart viewed as a `BarLineChartBase`. Each limit line is called `ll1`, even though the loop makes one per limit. Anyone reading or extending the chart setup has to work out what these names mean. Please give them descriptive names so the code reads clearly. The chart's appearance, axis behaviour and limit lines must not change at all.

Right now `customizeChart` calls the superclass, then casts the incoming chart to `BarLineChartBase` and stores it in `chart2`. Through that variable it turns off the grid background, resets the axis minimum on both the left and right axes, and disables double-tap zoom. It also sets the X, left and right axis text to white and passes the left axis to `addLimits`. In `addLimits`, the loop runs `Math.min(limits.length, colors.length)` times. Each pass builds a `LimitLine` called `ll1` with the matching color, a width of 2, and a dashed pattern of 10 on, 10 off, phase 0, then adds it to the left axis. Neither name says what it holds. The "2" and the "1" look like counters, but there is only one chart and a fresh line on every iteration.

My plan is a pure rename: `chart2` becomes `barLineChart`, and `ll1` becomes `limitLine`. I could instead repeat the cast inline at each call site, but that clutters the method and casts over and over. Keeping a single cast in a well-named local is cleaner. While I'm in there I'll also drop the redundant parentheses around the cast. The existing comments still apply after the rename: the one saying subclasses must supply a `BarLineChartBase`, the one about the spectrum chart setting a floor of 0, and the one about LIMITS and LIMITS_COLORS being in the arguments before onCreate. So I leave them as they are.

Both variables are method locals, so nothing outside this class refers to them, and no other file needs to change. The order of calls and every value passed stay exactly the same. Existing tests should pass untouched. If any test checks that the limit lines on the left axis match the shorter of the limits and colors arrays, with those colors and dash settings, it stays valid. There is no new behaviour to cover.